Package titles on the order submit screen lose text when the leading number appears again later in the title. For example, a title containing "3" twice shows the wrong description. Only the first number should be split off, and the rest of the title should stay intact.

In the adapter's binding code, FormatUtils.extractFirstNumber pulls the first number out of getServiceTitle(). String.replace then removes that number to build textDesc. Because replace strips every occurrence, any later repetition of the same digits in the title also vanishes from tv_time_desc. The comment above even says so. The intent is to split the title into its first number and the rest, so only the first match should go.

replaceFirst does that, but it treats its first argument as a regex. The extracted number could contain a decimal point or other metacharacters, so I wrap it in Pattern.quote and add the java.util.regex.Pattern import. I also update the comment to match. The day-mode branch is untouched because it ignores the title.

I'm unsure what extractFirstNumber returns when the title has no digits. If it returns an empty string, quoting it and removing the first empty match leaves the title unchanged, which is fine. If it returns null, both the old and new calls would fail, and that still needs a look.

A test should check three things. First, a title like "3次咨询3" keeps its trailing "3" in the description. Second, a number with a decimal point is removed literally. Third, a title with no number passes through unchanged.